The decode result screen builds its image base address from the service URL with its own parsing. When that URL has no host, it produces a meaningless "scheme://authority" string instead of nothing. NetUtil also resolves the service URL in two different ways. I want a single shared way to get the service origin that yields an empty string when there is none, used both by NetUtil and by the result screen.

Right now S2iDecodeBaseActivity has a private serviceOrigin() that parses NetUtil.getServiceUrl() and glues scheme and raw authority together. It has no host check, so a relative or hostless value yields a string with "null" parts rather than "". NetUtil.getCustomServerOrigin does almost the same parsing but returns null for a missing host or a host ending in "vendor.example". getServerType, meanwhile, repeats the WEB_URL config lookup with the GlobInfo.getWebServiceUrl fallback inline. getServiceUrl probably does exactly that, though I still need to confirm it before calling it there.

I'll add a public NetUtil.getServiceOrigin that returns the origin, or "" when the URI has no host or fails to parse. getCustomServerOrigin will build on it and add only the vendor check. Re-parsing the origin there should be fine, because a non-empty origin always comes from a URI that has a host. The activity then calls NetUtil.getServiceOrigin directly, and its helper, the URI import, RLog and TAG go away. That does drop the "no service url" log line, which I accept. Tests should cover a full URL with a path and port, where only scheme://host:port is kept; an empty, relative or malformed URL, which gives ""; vendor hosts still giving null from getCustomServerOrigin; and getServerType classifying the same URLs as before.